The bindViews methods in SummaryActivity and the sibling AI tool screens cast every findViewById result by hand, for example to LinearLayout, TextView or ChineseNumberEditText. These casts are redundant, make the code noisy and draw lint warnings. The binding code should be cleaned up without changing how any screen behaves.

In bindViews, each field such as rootLayout, titleTv, sizeTv, inputEt, summaryTxtTv and summaryLayout is assigned from decorView.findViewById with an explicit cast to the field's type. The generic findViewById, typed as <T extends View> T, probably already infers the target type from the field, so these casts add nothing. The fields below them, backView, deleteView and copyView, are already bound with no cast, which shows the cast-free form works in this code. I drop the casts and leave the IDs and the order of assignments as they are.

A wrong ID or layout type would still fail at runtime with a ClassCastException at the assignment, so that behavior stays the same. The same cleanup goes into ProductCardActivity and the BaseAILoad activities so the screens stay consistent. I should confirm that compileSdk is new enough to provide the generic signature. No new test is needed, but the screens should still inflate and bind their views correctly.